Several fields on GameSettings have names that do not match what they hold, and that makes the code misleading to read and change. The field named gameMode actually holds the active seasonal event (such as Halloween). pendingUrl holds the player's nickname, playerName holds the skin type, and isVipUser holds the custom-theme flag. The joystick margins are called margin1 and margin2. Each of these should be named for what it stores, with no change in behaviour and no change to the saved preference keys.

In the renderer, the seasonal check reads GameSettings.gameMode and compares it to SeasonalEvent.HALLOWEEN. This happens when drawing owned cells and unowned cells in the main draw loop, in drawCell, and when deciding whether to load the two Halloween variant skins from MonsterCatalog.mcNames. The value is a seasonal event, not a game mode. SettingsManager assigns it from HalloweenEvents().getActiveEvent(new Date(), true) on every load. Anyone reading gameMode next to the server type logic would easily confuse the two. I am renaming it to seasonalEvent. A local alias or a comment would not help, because the field is read from many places and a misleading name stays misleading everywhere it is used.

The other misnamed fields get the same treatment. pendingUrl becomes nickname, playerName becomes skinType, isVipUser becomes customTheme, and the joystick's margin1 and margin2 become sideMargin and bottomMargin. Because this is a rename, every reader and writer has to change together. That covers HalloweenEvents.sendHalloweenMessage, the background choice in BaseActivity, Cell's skin request, the name sent by GameSession and GameController, the "nick" post parameter in ApiService, and saveSettings in AppController. Two more references also need fixing. Joystick reads GameSettings.shadow.oldType where the setting is loaded into joystick.oldType. StatsOverlay reads lastRoomCode, which becomes guestToken. I need to search the rest of the project for any remaining references before building.

The SharedPreferences keys ("name", "skinType", "customTheme", "jsideMargin", "jbottomMargin") stay exactly as they are, so existing installs keep their stored values. A test should load settings from prefs with known values and check that each renamed field gets the right value. It should also check that the Halloween branches in rendering still fire when the seasonal event is HALLOWEEN and stay off otherwise.